Code outside UnlockFlowViewModel cannot read the unlock button state or find where a given row sits in the unlock-flow adapter list, because both are private to the view model. Other unlock-flow code and tests need both available so they can check or update the button and locate rows.

Right now UnlockFlowViewModel keeps unlockButtonHolder, a nullable ZButtonViewData, as a private var. indexOfItem is a private helper that scans adapter.items by equality and returns the first matching index, or -1 when the item is missing or the list is empty. The adapter side is also changing: MvvmAdapter is now bounded on RecyclerItem and gets its view type from getType(). Rows such as ActionButtonData now carry their own type constant. So code beyond this class probably wants to find rows and touch the unlock button directly.

I could add narrow wrapper methods or mark members @VisibleForTesting. Dropping the private modifier is simpler, and callers and tests then see the same members the view model uses. The setter of unlockButtonHolder becomes public too. That is acceptable if outside code may replace the holder, but I still need to check whether any caller actually needs to write it.

Equality decides the match, so two rows that are equal but separate objects resolve to the earlier index. Tests should pin down that:
- an empty list gives -1,
- an absent item gives -1,
- duplicates give the first position,
- unlockButtonHolder starts as null.